When the withdraw entry card is bound again with new wallet data, the tip views from the earlier bind stay in the holder's list while the rows themselves are cleared. The tip list then grows on every refresh and points at views no longer shown. Each bind should start with a fresh tip list.

In WithdrawEntryHolder's bind path, the code already calls removeAllViews on mItemContainer so rebinding does not stack rows. It does nothing to tipViews, though. That list is created lazily when an incomeCell has non-empty prompts, and tip rows are appended to it, and the inline comment admits they are never cleared between binds. After a rebind, tipViews therefore holds stale views from detached rows next to the new ones. Any later pass over that list probably touches views that are no longer on screen, and the list keeps growing.

The simplest fix is to clear tipViews right after removeAllViews, guarded by a null check because the list may not exist yet. Clearing it in place keeps the existing lazy creation unchanged and avoids reallocating the list. I also update the comment to say tips are cleared together with the rows. A test should bind twice with prompts present and check that tipViews contains only the second bind's tips.